The chat screen is opened from the conversation list, the contacts list and the friend profile, and each passes the chat type as a bare literal, 1 for single and 2 for group. Each caller must remember what those numbers mean. I want every caller to name the chat type explicitly, so it stays consistent and readable.

In ConversationClickListener, a group conversation puts "chatType" as 2 along with "groupChatId". A single conversation puts "chatType" as 1 with "userId" and "userName". ChatActivity probably reads this extra and compares it against its own notion of single versus group. Nothing ties the literals to that meaning, so a caller could drift out of sync unnoticed. The fix I want is for every launcher to refer to named values owned by ChatActivity, CHATTYPE_SINGLE and CHATTYPE_GROUP, rather than each caller keeping its own constant or enum.

The named values must stay equal to 1 and 2, so the extra's type and value do not change and ChatActivity's existing checks keep working. ContactClickListener and FriendInfoActivity get the same treatment. I still need to check ChatActivity's own reads and any other startActivity sites. A test should pin down that a group conversation launches with the group type, and a single one with the single type plus userId and userName.